In AssetFlow, the section value is named inconsistently. The constructor parameter is `section` and the getter is `getSection()`, while the field is `mSectionId` and the serialized key is "sectionId". The naming should line up everywhere so readers don't wonder whether "section" means something other than an id.

AssetFlow stores `mSectionId` and writes it out under the "sectionId" key in `buildAssetFlowAsString`. The constructor, however, takes a parameter called `section`, and the accessor is `getSection()`. The siblings `getCourseId` and the `courseId`/`contentId` parameters all carry the Id suffix, so the odd one out suggests a different kind of value when it is the same integer. This is part of a broader naming cleanup across the notification managers. I'm renaming the parameter to `sectionId` and the getter to `getSectionId()` rather than keeping `getSection` as a deprecated alias, because the class is small and two names for one accessor would keep the confusion alive.

Behaviour stays the same. The format string, the quoting of `lpid`, and the null handling are untouched. The only internal caller of the getter is the string builder, which I'll update. Any external callers of `getSection()` still need a search and update across the project, or compilation fails. A test should confirm that `buildAssetFlowAsString` still emits the same JSON for a known `sectionId`, including when `lpid` is null.